The reminders screen shows how many days still lack a session reminder, but that count is currently worked out from the feedback flow rather than from the days that actually have session reminders, so it can be wrong. The count should follow the member's real reminder days. The view model's flows should also be turned into state flows the same way other view models do it.

Today `daysWithSessionReminders` wraps `feedbackSubmitter.getFeedbackFlow()` in `FlowExt.toStateFlow`. On each emission it sets `missingDaysWithReminders` to `reminderDaysTarget` minus the list size, floored at zero by `max`. So the number follows feedback requests, not reminder days. I'll switch the source to `getDaysWithSessionReminder()` and keep the same arithmetic, so the count still never goes below zero. Its element type probably isn't declared as a list where I use it, so I read the size through a `List<*>` cast. I need to check what that flow really emits, because a non-list emission would throw there. The initial value becomes `emptyList<Any?>()` so the types line up.

`FlowExt` from `app.pair` is an odd dependency for this view model. `NewReminderViewModel` is also moving to the `stateInScope` extension from `extensions`, so I'll use that for both flows here as a chained call with the same `viewModelScope` and the same initial values. The `reminders` flow keeps its loading behaviour: `onStart` sets loading before collection, and `onEach` clears it on every emission. A test should check three things: a target of 5 with 7 reminder days gives 0, fewer days give the exact difference, and `reminders` starts as null and clears `isLoading` once the DAO emits.